When the weather alert screen opens for a city that has no stored weather, the alerts passed in with it do not show, even though they came with the request. Alerts handed to the screen should display whether or not the city has saved weather.

Right now WeatherAlertActivity looks up the stored weather for cityId and takes its alert content only when both the weather and its alert exist. Otherwise it keeps the list from the intent's "AlertContentList". The pager adapter's getItem decides the fragment's data source by whether cityId is non-empty alone. When cityId is set, the fragment gets only cityId and position and reloads by index from the repository. For a city with nothing stored, that reload probably finds nothing, and the intent alerts are never used.

I'll record in a field whether the alerts actually came from storage, setting it where the stored alert content is assigned, and branch getItem on that field, not on cityId. Checking for stored weather again inside getItem would repeat the query. The new test builds the activity with cityId "101230201" and one alert in the extras, with no stored weather for that city. It then checks that the first page's tvAlertContent shows that alert's text. The existing stored-weather tests should still pass through the reload path.